The helpers at the bottom of the main-screen jobs test are wordier than they need to be. Dialog button presses go through an extra temporary and a not-null assertion. The long-press helper runs an extra idle step after closing an open action mode. A section comment adds nothing. The helpers should be trimmed to the plain steps, and every test should behave exactly as it does now.

The long-press helper reads the list's private mChoiceActionMode field through ReflectionHelpers. If a mode is open, it finishes it and calls idle(), then finds the row with positionOf, fires the item long-click listener and calls idle() again. The first idle() looks redundant, because the trailing one drains the looper after the new long press anyway. My guess is that finish() ends the mode synchronously, so positionOf and getChildAt see the same rows either way. That is the one edge I need to check. If any test depends on the looper settling between closing one selection and starting the next, dropping the call would show up as a wrong row or a stale mode. With only finish() left inside the if, the braces can go.

dialogButton looks up the DialogFragment by tag, asserts it is not null, then clicks the AlertDialog button and idles. A missing fragment would fail the test anyway on the getDialog() call, only with a less descriptive error. So I am fine inlining the lookup and dropping assertNotNull, which also leaves that static import unused. The "---- helpers" marker goes too. No test logic changes, so the existing tests passing unchanged is what matters.